Across the app's activities, view lookups still wrap `findViewById` and adapter-holder `getView` calls in explicit casts to `TextView`, `ImageView` and similar. These casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly without them, with no change in behaviour.

In the coupon package detail list, `convert` fetches `tv_title`, `tv_content`, `tv_time`, `tv_card` and `iv_pic` through `helper.getView(...)` and casts each result explicitly. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the assignment target asks for. One line in the sibling coupon package screen already assigns `helper.getView(R.id.tv_use)` to a `TextView` with no cast, which backs that up. So the casts add nothing. Each assignment still checks the runtime type, so a layout mismatch would still throw `ClassCastException` at the same point. Nothing observable changes.

I'm taking the casts out rather than suppressing the warning, because dropping them is the fix the inspection points to. The same pattern appears in other activities, using `BaseRecyclerHolder.getView` and `findViewById` on an activity or an inflated view. I'll clean those up alongside this one. Before dropping any `BaseRecyclerHolder.getView` cast, I still need to confirm that method is generic too. Only a successful compile needs to be true afterwards; no behavioural test applies.